In the collect-list row template, the local that holds the adapter's checked positions is called `integers`. That says nothing about what the list means. The toggle logic in select mode is easy to misread, and the boxed-index removal is a known trap. I'd like the name to describe its purpose so the code reads clearly without changing what it does.

When `getMode()` is 1, the click handler gets the adapter's own checked-position list from `getCheckedItemPositions()`. It removes the position if the list already has it and adds it otherwise, then calls `notifyDataSetChanged()`. The comments already make two points. The list is edited in place, so every row sees the change. The cast to `Integer` selects `remove(Object)` instead of `remove(int)`. The only problem is the variable name `integers`. It describes the element type, not the role, so a reader has to follow it back to `getCheckedItemPositions()` to learn what it holds.

I'll rename it to `checkedPositions` everywhere it appears in the block. I'm deliberately leaving the `(Integer) position` cast alone. Dropping it would quietly switch the call to index-based removal and delete the wrong entry. Behaviour stays exactly the same, so there's nothing new for a test to pin. An existing check could still confirm that tapping a row twice in mode 1 leaves the list without that position. The same clean-up of vague locals is happening elsewhere, such as `obj` becoming `lan`.